When a family feast order is placed in the small hours, the time picker on the order page should offer today, with 11:00 as the first time. It probably offers the wrong day or a wrong first hour at that time. Early-morning customers should get the same first slot as anyone ordering before the kitchen's service starts. This needs a regression test that does not depend on when the suite runs.

I want to cover the case where the local clock reads 3 o'clock. The time logic in FamilyFeastSubmitActivity still needs a look. It probably derives the first offered hour from the current hour, and before service starts it should clamp to 11:00 on today rather than roll the day or offer a slot before opening. The test should pin both fields after the picker is used through PartyTest.pickTime: tv_day reads "今天" and tv_hour_min reads "11:00".

I won't inject a clock into the activity. Instead I move the JVM's default TimeZone to an offset where the local hour is 3 now. Calendar and java.time's system default both follow TimeZone.getDefault, so this probably reaches whatever the activity uses. The offset comes from the current UTC hour through floorMod and is shifted into the range -12 to +11, which ZoneOffset.ofHours accepts. I restore the old default in a finally block so other tests are unaffected. One edge case is an hour ticking over between choosing the offset and the activity reading the clock. The local time would then be just past 4, which is still well before 11, so the test stays valid.